ErrorHandlerLambda still implements the Kotlin Function1 interface and keeps a Kotlin Function0 callback. The rest of the app now passes its callbacks through the project's own function interfaces, so this handler no longer lines up with its callers. It should use those interfaces while its behaviour stays the same.

ErrorHandlerLambda implements Function1 and stores a Function0 callback. Kinds 0 to 3 ignore the value and only run the callback. Kind 4 casts the value to t_2, checks it with k_2.f, runs the callback if it is non-null, and returns D_2.a either way. Nearby classes such as EventDispatcher and ActionLambda now implement v9.c_2 or v9.a_2 and use a() in place of invoke(). That likely means callers now hand this class v9.a_2 callbacks, which the Function0 field would not accept.

I'll switch the implemented interface to v9.c_2, retype the field and constructor parameter as v9.a_2, and call a() in kind 4. I'll also drop the kotlin.jvm.functions imports. I still need to check that the earlier kind branches call the callback through the new method too, and that every construction site passes a v9.a_2. A test should confirm that kind 4 with a null callback still returns D_2.a and that a non-null callback runs exactly once.